The claim screens show a toast after a claim is submitted, and one also shows a toast when the total is zero. Each one is built by storing the Toast in a throwaway local variable and calling show on the next line. I want these written as single chained calls, so the feedback code is shorter and reads the same way across activities.

In the post-execute handler of ClaimApprovalActivity's submit task, the progress dialog is cancelled. Then, depending on Boolean.TRUE.equals(success), a toast is built with Toast.makeText, stored in a local called toastUpload, and shown on the next line. The success message is "Submit sucessfully". The failure message is "Something went wrong. Please try after some time". The variable is never used again, so it is noise. It is also declared twice under the same name in sibling branches, which looks like it could clash. ClaimDeatilActivity has the same pattern in its submit handler and in its zero-total guard, so I'm changing those in the same pass.

The fix is to chain show() directly onto makeText in each spot. A shared helper for showing toasts would be the other option. But each call site will be a single call once chained, and a helper would be a bigger step than this cleanup needs. Behaviour must not change: same context, same message text (typo included), same LENGTH_SHORT duration, and the same null-tolerant success check. A test only needs to confirm that each branch still shows its original message.